The navigation listener callbacks have names that mislead. Opening a quest calls onIdRemoved, opening a recipe calls onIdOpened, and showing an item calls onCharacterSelected. This makes it hard to tell where a tap in a detail screen leads, and it invites wiring mistakes. Each callback should be named for the thing it selects, with behaviour left as it is.

Right now ItemDetailFragment's row click handler sends several sections to a listener method whose name says nothing true about what it does. QUEST goes to onIdRemoved, INSTANCE_CONTENT to onIdSelectedLong, RECIPE and RESULT_RECIPE to onIdOpened, GATHERING to onIdAction, ACHIEVEMENT to onIdSelected, and COMMENT to onNameSelected. TopActivity implements all of these, and its own log lines already use the intended names, for example "onQuestSelected key=". So the fix is a rename to match those: onQuestSelected, onRecipeSelected, onGatheringSelected, onAchievementSelected, onInstanceContentSelected, onItemSelected, onCommentSelected, onTreasureBoxSelected, and onCharacterSearchCommit for the search callback. I'm also renaming the comment argument from name to path, because it is appended to the URL as a path segment.

The listener interfaces have to change along with every caller. That covers AchievementDetailFragment, QuestDetailFragment, NpcDetailFragment, and probably other fragments, or the build breaks. Since this is a rename only, the ids passed and the fragments shown stay exactly the same. The bodies in TopActivity are unchanged apart from the parameter name, so no behaviour test is needed beyond checking that everything compiles and that each row still opens the same detail screen.